Grid screens built on the recycler activity give every item a single column, however many columns the orientation setting allows. On narrow screens, or with high column counts, items become too thin to read, and the layout's configured minimum and maximum item widths are ignored. Items should instead span enough columns to reach the minimum width, stay within the maximum width when one is set, and, when the layout asks for it, fill each row with a whole number of items so no row ends in a gap.

Right now `onCreate` builds a `GridLayoutManager` from `getSpanCount()`, which is the larger of the minimum span setting and the portrait or landscape maximum. There is no span size lookup, so each item takes exactly one span. Its width is simply the screen width divided by the span count, whatever the configured item width limits say. I'd rather leave `getSpanCount()` alone and attach a `SpanSizeLookup`, because the span count may be relied on elsewhere. The decoration branch that follows is one place that probably depends on it and still needs a look.

For the size itself I treat one span as `screenWidthDp / spans` dp and take the ceiling of the minimum width over that, so an item is never narrower than the minimum. When a maximum width greater than zero is configured, I cap the size at the floor of maximum over span width, but never below 1, so the maximum wins if the two conflict. I then clamp the result to between 1 and `spans`. If the layout wants the natural span size, I raise the size until it divides `spans`. That loop always ends because `spans` divides itself. The estimate ignores padding and decoration space, so it is approximate. It is computed once in `onCreate`, so a rotation only picks up the new value if the activity is recreated.

A test should open a grid screen and check that items cover the expected number of spans for a known screen width. It should cover the maximum-width cap, the clamp to the span count, and that with natural sizing every row holds a whole number of items.